The share job tests for J19 cover a viewer sharing a live room or an auction from the room's own share menu and poster dialog. They do not cover the case where a web page hosted in the app's web screen asks the app to share an auction through the JS bridge. That path could break without any test noticing. It is the auction service opening the share menu for the page's link, copying the link with its rsc parameter, toasting success, and reporting the result back to the page. A test for this whole flow is wanted.

Today the tests in ShareJobsTest open a room screen and drive the share menu and the SharePosterDialogFragment from there. Nothing reaches the web entry point. That entry point is WebExActivity, routed as dj://app/web with its URL extra. The page talks to the app through the X5 WebView's chrome client: it sends a JSON call in a prompt, carrying an action number, a data payload, callback names and a target. I want a test that behaves like the page's script and checks what the user and the page each end up seeing.

A real page could run the bridge script, but timing it under Robolectric is fragile. Instead I call getWebChromeClient().onJsPrompt directly on the tencent WebView, found through the web module's R.id.webview. I pass it the JSON a script would send. The action is "13", which I take to be the bridge's share action. The data is the share JSON, the handle callback is "onHandle", the result callback is "onShared", and the target is "share1". The JsPromptResult can be an empty anonymous implementation, since the test does not check the prompt's return. After the call I idle the main looper so the bridge work, and any posts it makes, run.

The share data needs shareLink, title, content and a nested auction object with type 1 and an id. That nesting probably makes the auction service handle the share rather than a generic one. The page itself can be a static file from the test server's file base URL, pages/auction.html, so the screen has a real URL to pass along.

For the user side, I expect the latest dialog to be showing with 5 items in its recycleView adapter. I take that count from what the auction share menu offers and should confirm it against the menu code. Tapping "复制链接" should close the menu and toast "复制链接成功". The clipboard should then hold the share link followed by "?rsc=". I check only the prefix, because the rsc value is generated.

For the page side, the result comes back as javascript evaluated on the underlying system WebView. Under Robolectric, page.getView() is probably an android.webkit.WebView whose shadow records getLastEvaluatedJavascript, so a small helper can cast to it. The callback may arrive asynchronously. I poll with StandIn.await, idling the looper each round, until the last script starts with "javascript:onShared('share1'". Then I assert that the URI-decoded script contains "result":"1", since the payload is probably URL-encoded.

This needs imports for WebExActivity and JsPromptResult. Nothing else in the file changes, and the existing helpers such as tapItem and savedPhotos stay as they are.